The Qibla level screen's tests miss several cases. Nothing checks that a one-line address, such as a place in Karachi, shows correctly in the location field. Nothing checks that tapping the compass or GPS buttons before any location fix does nothing. Nothing checks that the "Turn …°" hint measures from the device's current heading, and the existing expected value probably does not. Nothing checks that the hint follows the user's locale, for example a decimal comma in German. These screens are read by people praying, so wrong or misformatted directions matter. The tests should pin all of these down.

The level screen test shadows the Geocoder with a fake that returns the same two-line Paris address for every coordinate. So the Karachi fix in the distance test never reaches a one-line address. I want the fake to branch on latitude: below 30° it returns a single line, "Saddar, Karachi", and otherwise the Paris lines stay as they are. Then the Karachi test can assert the location text. Judging by the expected value, the screen probably writes each address line followed by a space, so a single line shows as "Saddar, Karachi " with a trailing space. I pin that exact string rather than trimming it in the assertion, so any change to the joining is noticed.

The "Turn" hint is the part I am least sure the code gets right. The existing expectation for a magnetometer reading of 30, 40, 0 is "Turn 89.16°". The qibla bearing the screen uses elsewhere is 119.16°. In the compass-mode test, once the map bearing settles at 270, the hint should be 119.16 − 270 + 360 = 209.16° clockwise from the device's top. The old 89.16 figure looks like it applies some offset that does not belong there. So I expect the turn value to become the qibla bearing minus the current heading, wrapped into 0–360. I still need to confirm how Level computes it. I sense the magnetometer a second time before reading the hint, because the heading is probably smoothed or only recomputed on the next sample.

Formatting is the second concern. The hint should follow the default locale, not a fixed dot. Rather than adding a separate test, I set Locale.GERMANY at the start of the magnetometer test and expect "Turn 119,16°". I also need to check that the test class resets the default locale between tests. Otherwise the German setting could leak into the others, which all expect dot decimals. The field-strength text "50 µT" has no decimals, so it is unaffected.

A new test covers the buttons before any fix. It adds a magnetometer sensor, builds the activity, and taps btn_compass and iv_gps. After idling the main looper for a second, the compass button should still show ic_play and the level view should still be GONE. That checks that the compass does not switch on without a location, and that the GPS button does not crash or reveal the level early. If either handler currently assumes a non-null location, it has to guard against that.

Alongside this, other tests in the project tighten up too. They cover media playback in the settings dialog, the automatic-city flow after returning from location settings, and the service shutting down its executor on destroy. None of that touches this class. The key things to pin here are the exact hint strings, 209.16 and 119,16, the trailing-space address, and the unchanged button and view states before the first fix.